The search story fragment wires its refresh layout and adapter through calls like k0 assignment, v(...) and adapter.v(footView), whose meaning is unclear. Readers can't tell refresh from load-more handling or footer removal. Make these calls self-describing, consistent with the other list screens, without changing behavior.

In SearchStoryFragment the setup assigns a new f0(this) to refreshLayout.k0 and passes another f0(this) to refreshLayout.v(...). The fetch path calls adapter.v(footView) when searchBean.pageSize == 1. The neighbouring screens (SearchFragment, JCPHBCommonFragment, ClassifyCommonFragment) use the same patterns, and ClassifyCommonFragment's comment treats k0 and v(...) as separate handlers. From that I take k0 as the refresh listener, v(...) on the layout as the load-more listener, and v(footView) on the adapter as footer removal. So I switch to setOnRefreshListener, setOnLoadMoreListener and removeFooterView, the same names used across the other fragments. I use the setter and not the field so that whatever the setter does beyond storing the listener is not skipped. I still need to check that.

The semantics must stay as they are. Both listeners are still f0(this), and the pageSize == 1 branch is still dead, because the comment says pageSize is always 20. I leave the nearby NullPointerException note about searchActivity alone, since it is outside this cleanup. A test should confirm that a pull-to-refresh and a load-more each reach the f0 handler, and that the build compiles against the named methods.